Tapping a push notification before logging in should do nothing, but today it does not reliably. When the guide screen or the newer login and sign-up screens are on top, an opened push is not discarded and can jump into a module such as the house notices. Pushes should be dropped, with visible notifications cleared, until the user has logged in. After login, the house-notice push should still open the house notices.

JpushReceiver takes the top activity name from AndroidUtil.getTopActivityName. It compares that name with UserLoginActivity and UserSignUpActivity by their fully qualified names, but with GuideActivity by its short name only. If the helper returns fully qualified names, as the other two comparisons suggest, the guide check never matches. The newer UserNewLoginActivity and UserNewSignUpActivity in the fragment.mine package are not listed at all. So a push opened from the login screen the app now uses passes straight through.

I will list every pre-login screen by its fully qualified name. That keeps the existing string comparison and makes the guide entry consistent with the others, instead of adding a second matching style or a suffix match that could catch unrelated classes. The comment that explains the short-name exception goes away. Other entry screens may also belong on the list and still need a look.

In MsgTest, the house-notice test first launches the app and passes the guide. It then fires ACTION_NOTIFICATION_OPENED and asserts that settle still returns the login activity. Only after that does it log in and run the existing push flow, so both the refusal and the later success are pinned down. I am also adding a check to the chat-room test: a message that arrives while the room is open must post no notification to the NotificationManager.